In the form options dialog's click handler, every branch that toggles a checkbox stores it in a local called `cbIncRB`. That name suggests an "include rating bar" checkbox. It fits only one of the five cases, and it misleads anyone reading the location, photos or tags branches. The local should get a neutral name that fits every branch, so the handler reads clearly. Behaviour must not change at all.

The `onClick` handler in `DialogFormOptions` checks `view.getId()` against five row ids: `s_include_location`, `s_include_rating`, `s_disable_location`, `s_disable_photos` and `s_disable_tags`. For each one it looks up the matching checkbox under `this.view` and flips its checked state. Every branch names that local `cbIncRB`, apparently copied from the rating-bar case. In the location, photos and tags branches the name describes the wrong control, which makes the code harder to trust when someone edits it.

I'm renaming the local to `checkBox` in all five branches. It is generic and accurate everywhere. I considered pulling the repeated find-and-toggle into a helper that takes a checkbox id, since the branches are plainly duplicates. That is a larger structural change than this cleanup calls for, so I'm keeping it to a rename. Each local is scoped to its own `if` block, so reusing one name across branches causes no clash. The `this.view` field and the `view` parameter stay distinct exactly as they are now.

Nothing else should need to change. The variable is local, and the ids, casts and toggle logic stay identical. A test, if one exists for this dialog, should confirm that clicking each of the five rows still inverts its own checkbox and leaves the others alone. Because behaviour is unchanged, existing checks should pass without edits.